The maintenance walk test no longer matches how the operator maintenances screens behave. A maintenance's card now keeps its edit and end buttons hidden until the card is tapped, and the edit page loads the maintenance's values after it opens, which can overwrite a comment typed too early. The test should follow that flow again, and the history page check should confirm that the edited comment is what is shown for the ended maintenance.

Right now the test clicks "Search icon" straight after the maintenance is created, assuming the edit button is already on screen. With the card collapsed by default, that click has nothing to hit, so I first click the "Battery" card and idle until "Search icon" exists. On the edit page the test waits only for the route and "Settings button", then writes "Swapped" through the single field's onValueChange. The page probably fills its fields from the maintenance in an UpdateInfoJob, so if that job runs after the write, the comment reverts and the later check that made.comment equals "Swapped" fails. An extra idle() before writing lets that job finish. The inline collect over screen.root gives way to the fields() helper the test can already reach, so I don't keep a second copy of the same walk.

After saving and returning to OperatorMaintenancesPage, the card may or may not still be expanded, so I click "Battery" only when "Search icon" is missing, then wait for it before using the second "Icon" as the end button. I could click unconditionally, but that risks collapsing a card that is already open. Finally, the history assertion on "Ann Walker" checks the operator's name; checking "Swapped" instead pins down that the edited comment survives the save, the end and the trip to the history page.